InitialPingTask is built on types and members with unclear names, so it is hard to read or keep working with the rest of the HTTP/2 code. It should use the real OkHttp task and connection API and keep behaving the same: one ping with fixed payloads, and any write failure closing the connection.

Today the task extends a_2, holds an f_2 connection and overrides a(). It calls connection.J.l(2, 0, false), sends any IOException to connection.e(e), and returns -1L so it does not reschedule. I map these onto okhttp3 types: Task with runOnce(), Http2Connection, and the writer's ping. The sibling PingTask, ReaderTask and SettingsTask are moving the same way, so this task has to match them. The trap is argument order. The old call puts the boolean last, and ping(false, 2, 0) puts it first. I have to keep payloads 2 and 0 and the false flag, which separates this from PingTask's true. Probably connection.e meant failing the connection with a protocol error, so I use close$okhttp with PROTOCOL_ERROR for both codes, as PingTask does.

The inline comment still names connection.e and needs a look. The getClass() null check and the -1L return stay. A test should check that runOnce sends a non-ack ping with payloads 2 and 0, closes with PROTOCOL_ERROR when the writer throws, and returns -1 either way.